Many of the widget demo activities stack a tall column of views, but the screen cannot scroll. In WidgetsActivity35 the first two children alone are 1473 + 983 = 2456 px tall, so everything below the window's bottom edge is laid out yet unreachable. Every widget in these screens should be reachable by scrolling vertically, and the existing order and look should stay the same.

Right now onCreate builds a vertical LinearLayout called main and hands it straight to setContentView. Its FrameLayout.LayoutParams are MATCH_PARENT (-1) in both directions. Since no ScrollView wraps it, children that start below the visible height can never be brought on screen. The existing comment even says so. The same pattern, a LinearLayout set directly as the content view, shows up across many sibling activities, so the fix should be the same everywhere.

The smallest fix is to create a ScrollView, add main to it, and pass the ScrollView to setContentView. The addView calls that follow still target main, so child order stays the same. I'm leaving the setLayoutParams call alone. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. A MATCH_PARENT height on the only child of a ScrollView probably just gets measured to its content, but that still needs a check. I also need to update the comment and make sure ScrollView is imported. The test that matters is that the last child can be scrolled fully into view.